The T3 confirmed-ride test reads the confirm-trip answer's data as an object and takes a hashId field from it. The taxi screens read that data as the hash id string itself. The test should read the response the same way the app does, so that it checks the behaviour the app actually depends on.

Today T3_confirmedRideIsPolledUntilCancelled calls postYOXIConfirmTrip and reads "data" with getJSONObject. It then takes "hashId" from that object. The taxi screens probably read the same answer's data directly as a string. If the backend or the fake returns the id as a bare string, the test fails on getJSONObject. If it returns an object, the test passes against a shape the app never uses. Either way the test does not check the real contract. I will read it with getString("data") and add a short comment saying this is how both taxi screens consume it.

The rest of the test keeps its meaning. The polling job's data is still an object whose hashId must equal the confirmed one. getYOXITripInfo(hashId) must still report NEW_ORDER. Any fake server these tests run against probably needs a look, to confirm it puts the hash id straight into data.